The once-per-confirmation guard on time marks is written out twice in HomeActivity. The device-clock fallback and the server-time path in the request thread each open their own synchronized block on the activity to test and set jaMarcou. The two copies happen to agree today, but they can drift apart, and a small slip in either one could let a confirmation record two marks. I want a single place that decides whether a confirmation may still mark. Behaviour should stay as it is: exactly one mark per confirmation, whichever path gets there first.

Today there are two hand-written critical sections for jaMarcou. doMarckWithHourOfDevice does `synchronized (this)`: if jaMarcou is already set it logs "JA CHAMOU PELO MOTIVO ACIMA!" and returns, otherwise it sets the flag and goes on. The server-time branch inside the request thread does `synchronized (HomeActivity.this)` to copy `!jaMarcou` into a local `primeiro` and set the flag. It then calls marcacaoHelper.callRealizeMarck only when the helper is non-null and `primeiro` is true. Both blocks lock the same monitor, the activity instance, so they exclude each other. The problem is duplication, not a race.

I'll add one private synchronized method on the activity that performs the claim. It returns whether the flag was clear and sets it either way. A synchronized instance method locks `this`, which is the same monitor the old blocks used, so mutual exclusion with any other code that still locks the activity stays intact. I could have left the blocks inline and only reworded the comments, but that keeps two copies of the same decision. An AtomicBoolean with compareAndSet would also work. However, the field comment and eaConfirmMarck's reset treat jaMarcou as a plain boolean, and I'd rather not change its type or audit every other access just for this.

One edge case matters. In the server-time path I'll evaluate the claim before the null check on marcacaoHelper. The old code also set the flag no matter whether the helper was null, because it assigned jaMarcou inside the lock before testing anything. Putting reservaMarcacao() first keeps that: a null helper still uses up the confirmation's mark rather than leaving it for the timeout fallback. If I put the null check first, short-circuiting would skip the claim and quietly change behaviour.

Outside the method, the field comment near jaMarcou should say the paths claim the mark through the new method instead of "set it under the activity's lock". The comment in doMarckWithHourOfDevice should also drop the lock detail, since the new method's own comment now covers it. eaConfirmMarck's reset still needs a look to see whether it writes jaMarcou unlocked. That is outside this change, but a synchronized reset would be consistent. A test should check three things. First, two concurrent callers of the claim get exactly one true. Second, after the server-time mark, a later timeout fallback logs and returns without marking. Third, with a null helper the flag still ends up set.